The parent's switch that locks the app market on the child's device only changes the in-memory child archive. Nothing is sent to the server, nothing is saved, and the screen gets no result back. The setting is lost or never reaches the child, and the switch can show a state that did not take effect. Toggling should sync with the server, persist locally on success, and tell the UI whether it worked, so that a failure returns the switch to its previous state.

Right now modifyLockMarket reads the current child archive in an IO coroutine and sets lockAppMarket to 1 or 0. It does nothing when no archive is current. No call goes to the server, updateChildrenArchives is never called, and no LiveData is posted. The UI just assumes success. Before touching anything local, I want to send the change to the server. I fetch the stored lock-market version from globalConfigRepository, falling back to "0" if that read fails, and call childrenArchivesRepository.modifyLockMarketSwitch with the version and flag. If the call fails or there is no current archive, I post Pair(false, !flag) on modifyLockMarketLiveData so the view flips the switch back, and I return. On success I store the returned version when it is present, set lockAppMarket, save the archive, and post Pair(true, flag). This follows the version-then-call pattern the app-list upload uses with getAppListVersion. GlobalConfigRepository needs the get and set methods for the lock-market version, which also have to exist in its model.

Separately, AccountManager.getInstance() becomes AccountManager.instance here, to match the other callers. A test should cover three things. A server failure posts (false, !flag) and leaves the archive unchanged. Success with a non-null version stores that version and saves the archive. A missing archive posts failure even when the server call succeeds.